Orchestration plan generation has three faults. Order items are matched to a component's product specification in the wrong direction, so subtypes are missed and the wrong items are picked up. A missing plan order component for a product spec and fulfillment mode crashes generation instead of being skipped. Ancestor component contents are never found. Plans should include the correct items and generate without errors.

When collecting order items for a component, the loop calls model.isTypeOf(productSpec, orderItem.getProductSpec()). That checks whether the component's spec is a kind of the item's spec, which is backwards: I want the item whose spec is the component's spec or a subtype of it. Swapping the arguments fixes this. Further down, getOrchestrationPlanOrderComponent can return null when no orchestration plan order component is configured for that spec, fulfillment mode and target. The code then calls getConditionArray on it right away and throws. The clean fix is to skip that entry with continue, since there is nothing to evaluate.

The ancestor lookup calls currentStageOrderComponentContents.get(ancestorOrderComponent) with the component object itself. That map is probably keyed by order component spec, as the fixed call assumes, so the lookup always misses. Every time a fresh empty map is created and earlier contents are lost. I should check what the map is keyed by before keying the lookup on getOrderComponentSpec(). Tests should cover three things: a subtype item being included, a spec with no matching plan component being skipped without error, and two children sharing one ancestor holder map.